The KDoc on this Robolectric test class tags sentences with internal codes (J63, J60, J69) that mean nothing to someone reading the file. The comment should describe what the test covers in plain prose, without those tracker-style codes, so it stays readable and doesn't drift.

The class comment above the Robolectric test explains the scenario it covers. The exploitation area of a user who has seen onboarding opens the main tab with the favourites card and news feed tabs. The edit button opens quick actions, where a hidden action is saved to the backend. Stories, banner, widgets and saved-news count show, and the feed and saved screen list news. Some sentences start with labels like "J63:", "J60:" and "J69:", and one of them sits mid-line. Those codes point somewhere outside the code, so a reader gets no meaning from them.

I'll drop the prefixes and keep each sentence's wording, changing only the capital where a label used to start it. Rewriting the description isn't needed; it is already accurate. This is comment-only, so behaviour and tests stay as they are. Other files carrying similar codes probably deserve the same pass, but I still need to check them.